The external-storage audio provider has fallen out of step with the shared audio model and MediaStore helpers. It still uses old names for the file metadata fields (modified date, duration, artist, size), for the cursor column indices and for the helper arguments, so it no longer builds alongside the internal-storage provider. Callers also cannot ask it for the top of a volume, because the directory argument must be a non-null string. It should build again, sort external files by name, date, artist, duration and size like the internal provider does, and list a volume's root when no directory is given.

Today `getDirectoryContent` takes a non-null `currentDirectory` and passes it straight to `getFolderContent`. Further down, the query code already treats the directory as optional: the prefix comes from `currentDirectory?.let { dirVolume.rootPath + it + "/" } ?: dirVolume.rootPath`, so a null directory already means the volume root. The public entry point is simply stricter than the code beneath it. Making the parameter `String?` lets callers reach the root without inventing a sentinel string. No extra branch is needed.

The larger problem is naming drift. `AudioFile.Metadata` now exposes `lastModified`, `durationMs`, `artist` and `sizeInBytes`. The sort selectors here still read `modifiedDate`, `metadata.modifiedDate`, `metadata.duration`, `metadata.artistOrNull()` and `metadata.size`, none of which exist on that class. Since `artist` is already a nullable `String?`, reading it directly gives the same "no artist" behaviour the old helper suggested, and the comparators accept nullable keys anyway. The internal provider has moved to shared selector objects such as `MetadataModifiedSelector`. I could use those here too, but I'll keep the inline lambdas and only fix the field names. That keeps this change small and leaves the odd `isAssignableFrom` branch as it is. Why that branch checks `AudioItem` against `AudioFile` is unclear to me, and I won't change its meaning now. Its Modified and Duration entries get the same renames; Artist and Size stay null there.

`ColumnIndices` now names its fields with a `Column` suffix (`dataColumn`, `durationColumn`, `sizeColumn`, `dateModifiedColumn`) and is still built with `isRoot`. Both query paths need those names. `getColumnNames` now takes `aggregate` instead of `sdcard`, matching what the internal provider passes. In the root-scan path, `isRootDirectory` keeps deciding the aggregate projection, and the folder-scan path still passes false. The calls to `addToVirtualFolders`, `addToFolder` and `createAudioFile` use named arguments, so they must follow the helpers' current parameter names. I expect those to be `forFolder`, `filePath` and `fileName`, but I still need to check the helper signatures. Positional order doesn't help with named arguments, so a wrong name will fail the build, not change behaviour silently.

Several edge cases should stay as they are. Files already in `files` are skipped, and so are paths that don't start with the prefix. Unsupported audio is filtered with `isSupportedAudio` using size and duration. `DATE_MODIFIED` is still converted from seconds to milliseconds by multiplying by 1000. `forFolder` is still true only for two-segment relative paths. A file is only added as a direct entry when scanning the root or when it sits directly in the folder (`fileParts.size == 1`).

Other code moves at the same time. The column list now includes `ALBUM`, and `ColumnIndices` resolves `albumColumn` with `getColumnIndexOrThrow`. That means every projection passed to it must contain that column. The shared `getColumnNames` covers this, since both query paths here use it. `Metadata` gains optional `album` and `format` fields with defaults, so anything building `Metadata` positionally should still compile. Callers of `getDirectoryContent` probably pass a non-null string today, which still type-checks against `String?`.

Tests should cover the following. A null directory lists the volume root, including its virtual folders. A named subdirectory lists only its own files plus subfolder entries. Each `SortBy` value orders external files by `lastModified`, `durationMs`, `artist` and `sizeInBytes` respectively, and null artists are handled by the ascending and descending comparators without crashing. A folder query with no selection returns nothing and never hits the content resolver.